When someone creates a new user and, in the company wizard, enters a partita IVA that already belongs to another user's company, finishing the wizard damages the existing company. Its DITTA row, owned by another user, or its DITTA_PERIOD rows are probably replaced or removed. Finishing should instead show a message and leave the other user's company and its periods exactly as they were.

When the wizard is finished with buttonFatto, it probably writes the company and its periods keyed only on PARTITA_IVA, by delete-then-insert or by overwriting. That is harmless for a brand-new partita IVA but clobbers a company another user already has. The save path needs a check for an existing company with that partita IVA. If one exists, it should report this through a message and write nothing for DITTA or DITTA_PERIOD. An upsert or a looser constraint would be the wrong fix, because both still rewrite the other user's rows. The same spirit applies to saving options: keys in props.properties that belong to another company's partita IVA have to survive a save, so writing should probably merge rather than rebuild the file.

The test registers "anna" with 12345678903, which already belongs to "mario". It counts that partita IVA's periods after buttonAvanti2 and compares the count again after buttonFatto and the message is answered, so it catches only what Fatto changes. It also checks that exactly one DITTA row for mario with that partita IVA remains. The dialog may stay open after the refusal, so the test disposes it and the frame itself.